When I import a timetable from a photo or screenshot and want it to replace what I already have, I only get the "Replace existing timetable" choice after the photo has been read and the "classes found" preview is up. That is too late: I want to decide up front whether the import adds to or replaces my timetable. The option should be on the import screen before I pick the photo, and the preview and Confirm should then follow that choice. The import tests should cover this order, so the option cannot quietly slip back behind the preview.

Today the import tests go through one helper, importText. It taps "Timetable", then "Import timetable", taps "Photo or screenshot", writes the given text to a temp file as the picked "photo", and waits for the expected outcome text. The replace test adds a Calculus class, calls importText, and only then taps "Replace existing timetable" before "Confirm". It ignores that tap's result, so the test would still run on if the option were missing.

The import screen is changing so that the replace choice is made before the photo is picked. The helper runs navigation and picking as one step, so a test has no point between them to set that choice. I'll split it in two. openImport does the navigation, and pick does the photo-picking part and waits for the outcome. I prefer the split over a boolean "replace" parameter on importText. With a parameter, the helper has to know about one screen option, and the order of steps is hidden inside it. With the split, each test spells out its steps. The no-classes test and the Groq-backed test just call openImport and then pick, so their behaviour stays as before.

In the replace test, after saving the class I tap "Import timetable" directly instead of going through openImport. I expect to still be on the timetable screen after Save, so tapping the "Timetable" tab again isn't needed. I should check that assumption when I run it. I'll wrap the "Replace existing timetable" tap in assertTrue. Screen.tap returns whether it found the target, so the test fails clearly if the option isn't there before picking. Then pick waits for "2 classes found", and Confirm follows.

What the test should pin down is that order: the option must exist before picking. The ending stays as it is: the loop waits for "classes saved", then the test checks the database. That check should show the Calculus class was replaced rather than duplicated. The import screen code itself also needs changing so the option appears before picking and is carried into the save.